The generated inflate(inflater, root, attachToRoot) methods on the serial detail item bindings, such as ItemSerialDetailHeaderImageBinding, are annotated @Nullable. Callers, especially Kotlin adapters, are forced into needless null checks. These methods should be declared non-null, matching the no-root overload.

Right now the three-argument inflate and its deprecated four-argument sibling on ItemSerialDetailHeaderImageBinding carry @Nullable on the return type. The three-argument one simply delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The one-argument inflate(inflater) delegates the same way, so its annotation probably already says @NonNull. The root-taking overloads go through the same inflation path, and the layout always resolves to a binding. So @Nullable is just a wrong contract. It pushes callers into `!!` or `?.` for no reason. The fix is to switch both annotations to @NonNull and leave the bodies alone. Adding a runtime null check instead would only hide the mismatch.

The same mistake appears on ItemSerialDetailEvaluationButtonsBinding, ItemSerialDetailEpisodeHeaderBinding and probably other binding classes. They should all change together so the API stays consistent. I should also look for call sites that now use needless safe calls. A test could inflate the layout with attachToRoot false into a parent and assert that the binding and its root are non-null.